Sharing several photo-text notes at once is broken. Each note is written to an RTF file in the cache named only by a timestamp down to the second, so notes exported in the same second collide. The share then carries fewer attachments than selected, or the same text twice. Every shared note should arrive as its own attachment with its own text.

Right now sharePhotoTextNote builds the cache file name from "SkanCandy_Notes_" plus a dd-MM-yyyy_hhmmss_a timestamp. When several notes are shared in one go they are all written within the same second, so they get the same file name. The method only writes when the file does not already exist, so later notes probably reuse the first note's file and text. The same naming pattern is used in NotebookListActivity and NotesListActivity, so all three share paths have the bug. Putting the note's id (getNoteId) into the name, between the prefix and the timestamp, makes each name unique per note while keeping the readable date. I prefer that to adding milliseconds or a counter, because ids are already unique and the name stays stable. I will update the doc comment and the example comment in NotesListActivity.

A test should select two notes and share them from the home screen, from the notes list, and from a notebook. Each share should give two attachments with two distinct texts.